In the page view, a long press still fires after the finger starts dragging to turn the page, and it can also fire after the finger has lifted. A long press should only happen while the finger stays still and down. Otherwise a page swipe can pop up the long-press action.

In onTouchEvent, ACTION_MOVE sets moved once the pointer travels past slop from downX/downY, and ACTION_UP checks moved and longPressed. The longPressRunnable, probably posted with a delay on ACTION_DOWN, is never cancelled on either path, so it runs on its timer whatever the finger does. My fix is to call removeCallbacks(longPressRunnable) in ACTION_MOVE once moved is true, ahead of the bottomRect early return so that path also cancels, and unconditionally in ACTION_UP. Cancelling at the point of decision is simpler than having the runnable re-check moved or lifted state when it runs.

Edge cases: if the runnable already fired, longPressed stays true and UP still consumes the release. ACTION_CANCEL likely needs the same cancel, so that needs a look. Tests should pin down that a drag past slop and a quick tap both never trigger the long press, and that holding still does.